The host-specific link resolution code in `LinkResolver` is hard to follow because its HTTP request objects are named `r`, `s` and `o`. The same letters are reused at different nesting levels: `r` is the vidabc request in one branch and the unpack request inside the streamin/gamovideo branch, and `o` appears in both branches. Reading or debugging the nested callbacks means tracing which `r` or `o` is meant. I'd like each request to have a name that says what it is for, with no change in behaviour, so the resolver is easier to maintain and extend.

The resolver switches on the host. For "vidabc.com" it builds a `Utils.HttpRequestTask` for the page, sets its `headers` and executes it. Inside that callback it may build a second task for a URL cut out of the response with `substring`, set `delaySeconds` to 10, copy `LinkResolver.this.headers` and execute it. Its callback is empty. The "streamin.to" and "gamovideo.com" branch has the same shape with a delay of 70. When the file pattern is not found directly, it posts the matched script to "unpack" with a "js=" body and scans that result for a file link. If encoding the body throws, it reports `onError`.

None of this is wrong. The trouble is reading it. The outer requests are `r` and `s`, the delayed follow-up in both branches is `o`, and the unpack request is `r` again. Case labels without braces share one scope across the switch block, so the outer `r` is in scope for the whole block. The inner `r` is declared in a method of an anonymous callback class, so it only shadows the outer one. That is legal, but anyone reading the unpack path has to stop and work out which `r` is meant. With single letters, a slip such as calling `execute` on the wrong object would also be hard to catch in review.

So I will give each request a name that says what it does: `vidabcRequest` and `streaminRequest` for the top-level fetches, `downloadPageRequest` for the delayed follow-up fetch, and `unpackRequest` for the script unpacking call. I thought about pulling each branch into its own private method, which the repeated shape suggests. That would also solve the scoping problem. But it means moving the anonymous callbacks and their references to `LinkResolver.this`, which is a larger change with more room for a behaviour slip. A plain rename fixes the readability problem now, and extraction can follow as a separate step.

The two outer names must differ, because both live in the shared switch scope. Using `downloadPageRequest` in both branches is fine, since each sits in its own `onResponse` method. The callback parameters `status` and `data` stay as they are, even though the inner `data` shadows the outer one. Renaming them would touch many more lines and is not what this task is about.

Every use has to follow its declaration: the `delaySeconds`, `headers` and `execute()` calls on the follow-up requests, the `headers` and `execute()` calls after each outer constructor, and the `execute()` right after the unpack request is built. The compiler will catch any use I miss, since the old names will no longer compile, even in the unpack path. There, a leftover `r.execute()` would still name the outer vidabc request, but that `r` is not definitely assigned in this branch, so it would not compile. So I do not need to check that spot by eye. It is also worth a quick search to confirm nothing else in the project uses these letters in a way that matters.

Since this is only a rename, a test should confirm that behaviour does not move. For each host the same URL is requested with the resolver's headers. The follow-up fetch waits 10 seconds for vidabc and 70 for streamin and gamovideo. The unpack request still goes to "unpack" with the encoded script as its body and is executed exactly once. `onResolved` and `onError` should be called under the same conditions as before. Any unknown host should still resolve straight to the original URI.